Loading a picked image goes through a hand-built coroutine body object that is hard to read and keep in step with the rest of the loaders. The image load should be an ordinary suspend routine. Picking behaviour stays the same: each pick loads the image in the given scope, and a cancelled pick does nothing.

Today `UriPickHandler` casts the result to a `Uri`. If it is not null, it builds a `BitmapLoader` object from `repository`, `context`, `uri`, `resultState` and a null continuation, then passes that object to `CoroutineLaunchers.launch` with mask 3. I am moving the load into a top-level suspend function that takes the `CoroutineScope` first and the `Continuation` last, so the handler can no longer hand over a ready-made body. Instead I pass a two-argument lambda, a raw `Function2`, that casts its arguments to `CoroutineScope` and `Continuation` and calls the function. Its return value goes straight back to the launcher, so suspension still works. `SaveAction` and `WheelItemClickHandler` get the same treatment, which keeps all the loaders consistent.

The lambda captures `uri`, which is assigned only once, so it needs no final copy (unlike `progressTitle` in the wheel handler). The null check, the per-pick launch with nothing cancelling an earlier load, and mask 3 all stay as they are. A test should check that a real uri fills `resultState` with the loaded bitmap. It should also check that a null uri launches nothing and that two quick picks each start their own load.